BankSelectorView loads the bank logo through an import and chain of methods with short, unreadable names: `i.cr(...).gi(...).Hy().c(...)`. Nobody can tell what the image request does. It should use the readable Glide API, matching the rest of the codebase, while the logo loads exactly as before.

Right now setData stores the bank and loads `bank.getBankLogo()` into `logo` through `com.bumptech.glide.i`, using the calls `cr`, `gi`, `Hy` and `c`. It is unclear what each step means. Elsewhere the same pattern maps to `Glide.with`, `load`, `dontAnimate` and `into`. So this chain is a plain load with animation turned off into the ImageView, using the application context from AppController. I keep that meaning exactly: same context, same source, still `dontAnimate`. I am not adding a placeholder, crossFade or fitCenter the way the adapters do, because that would change how the logo looks.

Only the import and the chain change; setting the name text stays untouched. Other classes are moving to the same names, and the remaining callers of the short-named Glide calls probably still need a look. A test should check that setData puts the bank's logo URL into `logo` and sets the name from getBankFName.